Toasts shown through ToastUtils stay on screen for the wrong length of time once a toast object has already been created. A long message can vanish quickly, or a short one can linger. Each call should show its toast for the duration it asks for, whether the toast is new or reused.

ToastUtils keeps a single shared mToast. The short helper and showLongToask each create it with Toast.makeText when it is null, passing LENGTH_SHORT or LENGTH_LONG. When the toast already exists, they only call setText on it. The existing comment admits that a reused toast keeps the duration it was created with. So if the first toast in the session was short, every later call to showLongToask also shows briefly. The reverse happens too: a first long toast makes later short ones long.

I'll set mToast's duration explicitly right after setText in the reuse branch of each helper, inside the same try block. If that block throws, the catch already rebuilds the toast with the correct length. I'd rather do this than drop reuse and always call makeText, because reuse is probably there to replace a visible toast instead of stacking a new one. I'll also update the comment in showLongToask. A test should show a short toast and then a long one, and check that the long one reports LENGTH_LONG, and then check the reverse order.